The info item web view screen crashes or ends up blank when Android recreates it, for example after a rotation or after the process is restored. The fragment should come back showing the same info item without needing the caller to set it up again.

Right now InfoItemWebViewFragment has only a constructor that takes an InfoItem, and it stores the item in a field. When the framework re-instantiates the fragment it needs a public no-argument constructor, which is missing, so recreation probably fails outright. Even if recreation went through, the field would be null, because the item lives only in that field. The fix is to add an empty public constructor and, in the existing constructor, also put the item into an arguments Bundle as a Serializable under "infoItem". Arguments are saved and restored with the fragment.

In onCreateView I read infoItem back from getArguments() before calling super.onCreateView, so the web view setup has it ready. This assumes InfoItem is Serializable, which I still need to check. It also assumes every caller goes through the InfoItem constructor. With the bare constructor, getArguments() is null, so it should only be used by the framework during recreation. The PDF view fragment and SettingsFragment have the same problem, and ProcessingDialog's constructor must become public too. A test should recreate the fragment and confirm that infoItem is restored.